The stage-map decoder keeps a separate local that holds a cached copy of the stage data's length and uses it as the loop bound. This is clutter that makes the decode loop harder to read. Related code elsewhere carries the same kind of single-use temporaries. The loop should read its bound directly from the data, with decoding unchanged.

The decoder takes Stage.d, returns early if it is null, and reads two bytes at a time to build dmy. It then loops over the rest of the data, pulling a byte and a length with T.b2c. The loop bound is a local j, declared on one line, assigned data.length on the next, and used nowhere else. Since data is a local reference that the loop never reassigns, data.length cannot change during the loop, so comparing i against data.length directly gives exactly the same iterations. I am inlining it rather than making j final or renaming it, because the bound is clearer as data.length.

The same cleanup fits the single-use locals in the other classes: a in OHohigas, ret in OTooi, t in EGame's cell-masking loop and mspd in the speed gauge. Each folds into its one use with the same value. A test should decode a known stage blob and confirm the resulting map cells are the same as before the change.